The spell classes refer to entity and particle library types and methods by short names that are unclear (`e_2`, `b(...)`, `a(...)`, `c()`). They do not read like the entity framework's or the graphics library's public API, so the code is hard to follow and hard to build against those libraries. The spell code, starting with the shared effect-spell base, should use the libraries' real type and method names. What the spells do in game must not change: spawning, positioning, fading out and the per-cast countdown all stay as they are.

`EffectSpell` keeps a private `effect` field typed `e_2`. When the effect is torn down, the code calls `effect.b(ParticleComponent.class).particleEffect.c()`, creates a `VelocityComponent` with `y = 2f`, attaches it with `effect.a(velocity)`, and then nulls the reference so this runs only once. In `onCast`, if an effect exists, it sets the transform's x to half of `getGameScreen().i.c()` and its y to `baseY + 80f`; it then decrements `ticksLeft` whether or not an effect exists. The abstract `playIdleEffect` returns `e_2`. Given how they are used, these names clearly stand for the entity type and for its component lookup, component add, and "let the particle effect finish" calls.

I am doing a pure rename with no restructuring. `e_2` becomes `Entity`, `b` becomes `getComponent`, `a` becomes `add`, and the particle `c()` becomes `allowCompletion()`. Every call keeps its arguments, order and null guard, so behaviour stays identical. I am leaving the other unclear calls alone, namely `getGameScreen().h().n()` and `.i.c()`. Their meaning is less certain from this file, and guessing wrong would change behaviour.

Changing the return type of `playIdleEffect` breaks every subclass override, so each concrete effect spell needs the same rename. That probably extends to the other spell files such as `BombSpell` and `ElectricChargeSpell`, and anything else that touches entities, which I still need to check. A test should confirm the class compiles against the real libraries. On teardown it should check that the particle effect is allowed to complete, that a velocity of y = 2 is attached, and that the reference ends up null. On cast it should check the effect's position (half of `i.c()` for x, `baseY + 80` for y) and the `ticksLeft` decrement.